After rotating the device on the guide's last page, the page is rebuilt without its "start" button working: tapping it no longer closes the guide, so users can get stuck on it. The last page should keep its button and its behaviour after a configuration change.

The guide pages get their "last page" flag and background from setters that the pager's adapter calls when it builds each page. After a rotation the framework restores those fragments itself, probably without calling the setters again, so the fields fall back to their defaults. The rebuilt third page then behaves like an ordinary page, and btnPro no longer finishes the guide. The fix belongs in the GuideFragment classes, which should save and restore those values through the instance state. That is simpler than reworking the adapter to pass arguments.

In this start-flow test I want to pin down the user-visible result. Build GuideActivity, jump the guideViewPager to item 2 without animation, and idle the main looper. Then recreate the activity and idle again. The test should check that the pager is still on item 2 and that clicking btnPro leaves the activity finishing. I add the controller to the test's `started` list so the shared cleanup tears it down.